The debounced theme-update chain in MeFragmentViewModel is hard to read and review. It calls methods with unclear single-letter names (t, N, e, b.s, L0, C, and c in setTheme), so nobody can tell at a glance what the pipeline does. It should use the standard, readable RxJava 3 operator names, and its behaviour should stay exactly as it is today.

The pipeline works like this. themeSubject is debounced by 300 ms on the io scheduler and subscribed on io. Each surviving theme is flat-mapped into apiFunctions.updateTheme(theme.id). That call is followed by a completable action, which writes the theme to the cached profile through f3Database.profilesDao().setProfileTheme, but only if the theme still equals the subject's current value. The result is subscribed with NoOpAction and ErrorLogger. setTheme drops a null theme and emits the rest. All of this is hidden behind opaque names. The same cleanup is going into FeedFragmentViewModel, BffFriendsFragment and the profile fragments. A few opaque calls remain there, such as the D/k/u chain, and those still need a look separately.

I'm renaming the calls to debounce, flatMapCompletable, andThen, Completable.fromAction, value, subscribe and onNext. I'm not restructuring the chain, because the goal is readability without changing semantics. The comparison against themeSubject.value only works if the subject holds a current value, so it is probably a BehaviorSubject. I should confirm that. Tests should pin down four things. Rapid picks within 300 ms produce only one API call. A theme that has been superseded by the time the call completes is not persisted. The user id is read when the call completes. A null theme never reaches the API.